The back button on the smashing golden eggs rank panel does nothing visible: tapping it leaves the rank fragment on screen. It should slide the panel out to the right and hide it, returning the user to the screen underneath.

The back click handler on vDialogSmashRankBack currently begins a transaction on childFragmentManager, sets a slide-out-right exit animation, and hides `this`. But a fragment is never registered in its own child manager; it belongs to whatever manager added it, probably the host activity's or a parent fragment's. Hiding `this` through the child manager therefore cannot affect the fragment, which is why the panel stays put. The fix is to run the same transaction on fragmentManager, the manager that actually holds this fragment, keeping the animation and the hide call as they are.

fragmentManager is nullable when the fragment is detached, so I chain the calls with safe calls. A click during detachment then quietly does nothing instead of crashing. I considered requireFragmentManager, but throwing on a late click is worse than ignoring it. A test should check that tapping back leaves the fragment hidden in its owning manager.